The little-endian stream reader misreads valid data. When the underlying stream hands back fewer bytes than asked, which network and filtered streams often do well before the end, reading a short, int, unsigned int or long fails with an EOFException even though more data is coming. Que files read from such streams break for no real reason. Separately, available() on these readers gives a meaningless number instead of the bytes left. Multi-byte reads should succeed whenever the bytes exist and fail only at a true end of input, and available() should report what remains.

Today readShort, readUnsignedShort, readInt, readUnsignedInt and readLong each make a single in.read call for 2, 4 or 8 bytes and throw EOFException if the count differs. InputStream.read is allowed to return fewer bytes than requested without being at the end, so any partial read becomes a false end of stream. The existing comment on readByte even says this, then draws the wrong conclusion for the wider reads. readByte itself is fine, because a one-byte read returns either 1 or -1, so I only correct its comment. For the wider reads I route through readFully, which loops until the count is reached or the input ends. The count checks stay in place: if the stream truly ends partway, readFully returns fewer bytes (or -1), and the mismatch still throws EOFException. The zeroing of the unused buffer bytes in readUnsignedShort and readUnsignedInt stays too.

available() in XDataInput currently returns size minus bytesRead. But bytesRead only holds the count from the most recent read, not a running position, so the result is wrong after the first call. The base class has no way to know the position. I make it abstract there. This stream class delegates to in.available(), and the file-backed reader computes size minus the file pointer. Any other subclass of XDataInput will now have to implement it. I still need to check whether there are others, and whether any caller relied on the old arithmetic.

A test should wrap a byte array in a stream that returns one byte per read. It should check that shorts, ints, unsigned values and longs decode correctly through it. A stream truncated mid-value should still throw EOFException. The test should also check that available() drops as values are consumed.